In TransferManager, the code that adds download, upload and record-restored transfers uses misleading local names. The value that addTransfer returns is the task id, but it is called "offset". The TransferHandle is called "dt". In the upload path the context is spelled "taskCfx" while the download path spells it "taskCtx". Anyone reading the logging or the return-value checks can easily take the id for a byte offset. The names should say what each value is, and the two paths should use the same names. Behaviour, log text and return values must not change.

In addTransferFromRecord, addDownload and addUpload, the result of addTransfer goes into a local named offset. That value is then logged as "id:" or "id=", and in addDownload and addUpload it is also returned to the caller and checked with `<= 0L` to decide whether to call task.checkNotRunning(). Every use treats it as a task identifier, and none treats it as a position in a file. The name probably survives from earlier code or was a slip. The same goes for dt, the TransferHandle built from recordStore and record.recordId, and for taskCfx in addUpload, which sits next to taskCtx in addDownload.

The fix is to rename these locals: offset becomes taskId, dt becomes handle, and taskCfx becomes taskCtx so the two add methods read the same way. I'm keeping the scope to locals inside these methods. Renaming addTransfer, or changing what it returns, would reach into other code, and whether its contract is really an id is something to check there, not here. Adding comments instead of renaming would leave the misleading name at every use site, so renaming is the better choice.

The changes must be behaviour-neutral. The `<= 0L` comparison stays as it is. The log message strings keep the same literal text, and only the variable concatenated into them changes. The return statements return the same value under the new name. Each renamed local has to be replaced at every reference in its method, including the continued concatenation lines in the debug logs, or the code won't compile. There is nothing to shadow: no field named taskId, handle or taskCtx is used in these methods. The rename does not reach outside these methods, because nothing else refers to these locals.

Tests should not need new behaviour to cover. Existing tests that check the returned id from addDownload and addUpload, and the checkNotRunning path when that id is not positive, should pass unchanged. A quick check that both methods still return the value addTransfer produced, and still insert the record with type 0 for downloads and 1 for uploads, is enough to pin down that nothing moved.